Each hotspot filter branch in HotspotFilterRunnable looks up the Wi-Fi system service in two steps. It first stores the result of getSystemService in a temporary variable called service, then casts it to WifiManager on the next line. The temporary adds nothing and makes four near-identical blocks longer and noisier. The lookup should be tidied so each branch obtains its WifiManager in one direct expression. Behaviour, including the connectivity checks and the offline path, must stay exactly the same. This is a readability cleanup only.

In each of the four filter branches of HotspotFilterRunnable, the fragment.let block takes the fragment's mContext. It calls context.applicationContext.getSystemService(Context.WIFI_SERVICE), keeps the untyped result in a local service, and casts that with `as WifiManager` into wifiMgr. Nothing else reads service. It exists only to be cast on the next line, so it hurts readability without fixing anything.

I'll fold the lookup and cast into one declaration of wifiMgr in each branch, keeping the applicationContext lookup and the hard cast. I won't switch to a safe cast or a typed getSystemService overload. Either would change what happens if the service were ever missing or of another type, and this is meant to be purely cosmetic. Everything that follows in each branch stays as it is: the isConnected flag, the isWifiEnabled check, the ConnectivityManager lookup, and, in the first branch, the comment saying cellular with Wi-Fi off takes the offline path. Evaluation order and exception behaviour are the same as before, because the same call and cast happen in the same place.

The same single-use temporary pattern shows up elsewhere in the project. InterstitialAdManager.isNetworkAvailable casts a held connectivity service. SwitchTask casts a held layout_inflater service. WifiListsFragment copies Build.VERSION.SDK_INT into a local for one comparison against P. I'll inline those the same way for consistency, again without changing their casts or conditions. No new test is needed, because there is no behavioural change. Existing checks of the online/offline branching should still pass, including Wi-Fi disabled versus enabled with an active Wi-Fi or cellular network.